The constant that holds the "cannot be opened" message in PDFTool is spelled INACESSIBLE_PDF_FILE, with the second C missing. The spelling should be fixed so the name reads correctly and is easy to search for. The logged message must stay exactly the same.

PDFTool declares a private static final String, INACESSIBLE_PDF_FILE, holding "PDF file cannot be opened: ". Two catch blocks use it, the one for PdfException and the general Exception one. Each logs the constant plus the url at Level.SEVERE and then returns null. The name is only misspelled, so I am renaming it to INACCESSIBLE_PDF_FILE and updating both uses. Leaving the old name as an alias would only keep the typo around. Because the field is private, nothing outside this class can refer to it. The string value stays untouched, so the log output is unchanged. The finally block and the null returns stay as they are.

The same kind of spelling fix belongs in other places: postionX/postionY in WidgetTool and controPointIndex in InterpolatedPolyline. Those are local variables and parameters, so renaming them changes no behaviour. No new test is needed. The code only has to compile, and an existing test that checks the logged text, if there is one, should still pass.